The system notification screen depends on unclear single-letter names: a JSON parser class `f_2` from package `com.b.a` with a method `a`, and a load-more callback that is also named `a`. Move this screen to the standard Gson API and a readable load-more callback name, matching the other list screens. This keeps the code readable and lets it build against the standard library.

Right now SystemNotificationActivity imports `com.b.a.f_2`, creates one instance, and calls `a(response.toString(), SystemNotificationApi.class)` when the response code is "000000". Its anonymous OnLoadMoreListener overrides `a()`, which increments `currentPage` and calls `loadPage(currentPage)`. These names follow the same pattern that MyFanActivity, MyFavoriteActivity, CapitalChangesActivity and the others are also moving away from. The listener interface's method is becoming `loadMore()`, so this override has to be renamed too, or it will stop compiling.

I'll change the import to `com.google.gson.Gson`, build a `Gson`, and call `fromJson` with the same arguments. The null check on `getObject()` before `showNotifications` stays as it is. A fully qualified name inline would also work, but this file already imports the parser, so swapping the import is the smaller change. The `loadMore()` body stays as it is. A test should confirm that a "000000" response still fills the list, and that load-more still requests the next page.